Some test flows can't reach stages in every area of the world map. The area name tags move around with the map, and one may sit near the edge or off screen when a test wants it. Then tapping it by its name misses or hits the wrong spot. For example, a fight test must open the first stage of 幽暗洞窟 after setting the save's area to 11. Tests need to reach any area's stage reliably, wherever its tag happens to be.

Right now tapStage calls GameHost.tapText on the area name, then taps the stage button. The button's position comes from the stage index, with five rows per column. Nothing checks where the tag actually is. Because the tags go around in a circle with the map, a tag near the edge or far away gets tapped wherever it lies. The existing helper next to it only rejects wildly distant coordinates, with bounds of -1000 to 2000 and -1000 to 1000. That is far too loose to mean "comfortably tappable."

I'll add a stricter check, inView. It converts the text's local origin to scene coordinates and requires x between 60 and 640 and y between 100 and 420. I won't try to compute exactly where a tag will land. Instead I'll act like a player. If the tag isn't in view, I press at (20, 60) and drag to (50, 60) to set the map spinning. Then GameHost.waitFor polls inView for up to 10 seconds, and a down and up at (20, 60) stop the spin. After that the usual name tap and stage tap follow.

When the tag is already in view, the old path runs unchanged. One open question is whether the tag drifts slightly after the stopping touch. A test should pin this down: reaching 幽暗洞窟 stage 0 from area 11 has to land in GameScene, as the new monster fight test expects.